The contacts fragment and its neighbouring screens are full of compiler and lint warnings: redundant casts, explicit casts on float constants, a deprecated boxing constructor, and a needless toString on a value that is already a String. The code should be cleaned up without changing what it does.

In FragmentContact, the default "slider" value is written as (float) 1.0 rather than a plain float literal. The photo lookup wraps contactId in new Long(...) before handing it to ContentUris.withAppendedId, which takes a long. That constructor is deprecated, and boxing only to unbox again is wasted work. The Key check calls toString() on Key, which is already used as a String through trim and startsWith. The simplest fix is to drop these: use 1.0f, pass contactId directly (it is probably a long already, otherwise this would not compile), and call trim() on Key itself. Long.valueOf would also work but is still pointless boxing.

The same pattern appears elsewhere, so I'll fix it there too. FragmentCredit, RecyclerViewAdapter and others use (float) casts on constants, and the findViewById results in MainSlider, SliderAdapter, FragmentTest and FragmentCredit carry casts that the generic return type makes unnecessary. Stored values such as 5, 2 and 1 and every condition stay exactly as they are, so existing behaviour tests should pass unchanged. A build with warnings enabled should confirm the casts and the deprecation warning are gone.